The screen for changing a member's home store and chosen charity is wired to a data layer that no longer matches the rest of the app. Its view model imports repositories, resource types, LiveData helpers and an analytics logger from packages with unclear short names such as te, oa and ra. It also expects a lifelines object and request fields that the current data layer does not provide. The screen needs to load, compare and save the home store and charity against the app's real user, store and charity data, with behaviour unchanged, so it builds and works alongside the neighbouring view models.

The view model holds the loaded lifelines plus editable store and charity LiveData. It loads everything in init. Saving runs a fixed chain: set the home store, then the charity, then reload the customer. saveState only turns to success when the customer response succeeds. Today many dependencies come from packages with unclear short names: Resource and ResourceStatus from oa, the repositories from te, Lifelines from pe, SingleLiveEvent from qa, LiveDataTransforms from ra, ContextExt from va, and analytics from ge. The sibling view models for preferred stores, home and store info are moving to com.obtavo.common.vo, com.obtavo.livedata and livedata_ktx, com.obtavo.viewmodel_ktx, and the dalrotia data.repository classes. This file has to follow the same pattern or it stops fitting the project.

I am keeping the logic as it is and changing only the names it binds to. The repositories become CharityRepo, StoreRepo and UserRepo. Status is imported with an alias, ResourceStatus, so none of the when branches need touching. The lifelines value becomes UserWithStoreAndCharity, whose fields are homeStore, charity and user rather than store and contact. So the store comparison in storeChanged and the initial storeLiveData value read homeStore, and the postcode is read from user. The count source becomes userRepo.charityDonationTotal, and the lifelines stream comes from getUserWithStoreAndCharityLiveData(). Both contactLoaded and observeCustomer now read getUserLiveData(), which seems to be the only user stream this repo offers. I need to check that it really triggers the reload the save chain relies on, and does not just replay a cached value.

I could have added a thin adapter so the old Lifelines shape and repository names kept working. I decided against it: the neighbouring view models bind directly to the new repos, and a shim would hide exactly the mismatch this work is meant to remove. For the generic error message, the ContextExt.getString(this, …) calls become the viewmodel_ktx getString extension, just as the other files do.

The request objects have also changed shape. SetHomeStoreRequest now takes homeStoreID and sourceChannel, and SetCharityRequest takes sourceChannel. The value passed in is still contactLiveData's source. An empty string is still sent when no store or no charity is selected. The store call moves to storeRepo.setHomeStoreWithGi. I should confirm its Resource shape matches the old setHomeStore, because the save chain depends on SUCCESS removing the source before saveCharity runs. The public save() becomes updateLifelines(). Whatever invokes it, probably the fragment or a data-binding layout, has to be renamed at the same time, or the save button silently loses its target.

One subtle spot is canSave. The combined pair from the new livedata_ktx combine probably carries nullable Booleans, so returning it.second directly no longer type-checks as LiveData<Boolean>. I am using it.second == true, which treats a not-yet-emitted charity flag as false. That matches the documented rule that only the charity flag decides: because setStore clears the charity, choosing a new store alone leaves saving disabled until a different charity is picked.

Tests should cover the following. canSave stays false after only a store change and becomes true once a charity different from the loaded one is selected. storeChanged compares against homeStore. A lifelines success fills the store, charity and postcode from homeStore, charity and user. An error without an exception falls back to the error_web_request string. updateLifelines sends homeStoreID and sourceChannel, then charityID (or an empty string) with sourceChannel, logs the SAVE event, and reaches saveState success only after the user reload succeeds.